The DI factory classes in cz.alrenex.a4e.di depend on types whose names, b_2 and d_2 in package a.a, say nothing about their purpose. The factories should use the standard Dagger factory and precondition types instead, so the dependency wiring is readable and matches normal Dagger usage.

Right now ServiceModule_ProvideImageDescriptionFactory implements b_2<ImageDescription>. Its get() passes module.provideImageDescription() through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and create() is declared to return b_2. From how they are used, b_2 is probably Dagger's Factory and d_2.a its Preconditions.checkNotNull, but the names hide that. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<ImageDescription>, get() will call checkNotNull with the same message, and create() will return Factory. The behaviour stays the same: a null from the module still throws with that message.

The same swap is needed in the sibling ServiceModule factories for ApiDescription and PushDescription and in every DaoModule factory. I still need to check the rest of the project, such as components or call sites that reference b_2 or d_2 directly. A test should pin down that get() returns the module's instance and throws with the existing message when the module returns null.